Reading player variables is cluttered with casts that do nothing. Every time code fetches the player-variables capability and falls back to a fresh PlayerVariables, it wraps the result in an explicit cast to PlayerVariables. These lookups should read plainly, with the same behaviour as now.

In onPlayerLoggedIn, on the server side (when field_72995_K is false), I fetch PLAYER_VARIABLES_CAPABILITY from the player. I fall back to a new PlayerVariables via orElse, cast the result to PlayerVariables, and call syncPlayerVariables. Because the fallback is itself a PlayerVariables, orElse probably already yields that type. If so, the cast is redundant, and dropping it leaves the call resolving to the same method on the same object. Sending the WorldVariablesSyncMessage afterwards is untouched.

The same pattern appears in the shop screen's credits display and the heat overlay. I clean those up together so the codebase reads consistently. The overlay also has a pair of (float) 0 casts on the blit's texture offsets that I drop in the same pass. That depends on the literal 0 widening to the expected parameter type, which I should confirm against the method's signature. Nothing should change at runtime. The check is that everything still compiles, and that a player logging in still gets their variables and world variables synced.